The quiz model classes in the SDK have meaningless names like vt5 and au5, so code reading cached quizzes and answers is hard to follow. Give them descriptive names, and update the repository's return types and every caller to match, with no change in behaviour.

Today DataRepository.g(quizId) reads the cached quiz JSON and deserializes it with Gson into vt5. DataRepository.a(quizId) reads the stored answers JSON and hands it to au5.a, which parses it into a list. Callers such as QuizDescriptiveAnswersActivity and QuizKeyCompareActivity hold these results in local variables typed with the same opaque names. I'm renaming the types to Quiz, QuizAnswer, QuizQuestion, QuizWorkedAnswer and QuizUserAnswers, and the fragment lp5 to QuizQuestionListFragment, so the data flow reads plainly.

This is a pure rename. The SQL, the null-when-missing behaviour and the Gson parsing stay the same. I'm leaving the method names g and a as they are, because renaming them would touch more callers. I also need to check that the Gson @SerializedName mappings survive the class rename. Every import, field and static call site must change too, including the callback class ed5. A test should confirm that g and a still return null when there is no row and parse stored JSON into the same values as before.